Several method names in the app's activities are misspelled: the registration submit method is `commitRegster`, and the same kind of typo appears elsewhere. These names are hard to search for and look careless. They should be spelled correctly, with behaviour left exactly as it is.

In RegisterActivity the private method that builds the RegisterRequest and submits it is called `commitRegster`. Two places refer to it. One is the call in onClick, after the validation checks pass. The other is a comment in the response handler. That comment says the cast to `Response<RegeisterResponse>` holds because the request for "bbtt/register" is built in that method. I'm renaming it to `commitRegister` and updating both the call and the comment, so the explanation still points at something that exists. The same typo cleanup covers `showDailog` in ReleasedVideoActivity and `updataUserInfo` in PersonaldataActivity.

The method is private, so the rename stays inside this class. Those other two methods are public, so I still need to check the project for any outside callers. I'm deliberately leaving `RegeisterResponse` and the request method string alone. Renaming the type reaches into other files. Changing the method string would change the endpoint that gets called. This work is about readability only. No test should change: the project should compile, and registration should behave the same.